Held positions are fetched from the server in four separate places: the position manager's own load, the hold-position fragment, the stop-profit/stop-loss dialog and the order-placement presenter. Each copy handles login, empty data, the change type and errors a little differently. One sends a bare literal type, one skips the login check, and some never check for null data. The positions should be fetched and applied in one place, with one behaviour, while each caller still decides what the user sees when loading fails.

Right now `HoldPositionManager.load()` returns early when no user is signed in. Otherwise it subscribes to `getHoldPositions()` with two lambdas. It reads `result.getData()`, calls `setPositions(TYPE_RELOAD, …)` when that is non-null, and logs the throwable on error. `HoldPositionFragment` has its own `reloadPositions()` that checks login and binds to the lifecycle. `StopProfitLossSettingDialog` has its own version with no login check, and `CreateOrderPresenter` passes the literal 3 as the type. The fragment and dialog copies call `data.getList()` without a null check.

I'll make the manager's fetch public as `reload(Consumer<String> onFailure)` and have `load()` call it with a consumer that logs a warning. The subscription will use `ApiCallback`, so it probably reports API-level failures through `onFailure` the same way the callers already expected. Each caller then chooses its own reaction: the fragment and dialog show a toast, the presenter ignores the failure, and startup logs. I considered keeping per-caller fetches that share a helper, but the manager already owns the state and posts the event, so the fetch belongs there. A consequence is that the fragment's fetch is no longer bound to its lifecycle. The manager outlives the view, so the update still lands, but the toast can show after the fragment is gone. Also, the log in `load()` now carries only the message, not the throwable. `java.util.function.Consumer` needs a look against the project's minimum SDK.

Tests should check four things: `reload` does nothing when signed out, success applies the list with `TYPE_RELOAD`, null data leaves the positions unchanged, and a failure hands its message to the consumer.